Each writer subclass that overrides CCnvDenWriter.writeLine uses its own parameter names. The Epson writer uses din, li, headnum and lastlineframeno, while other writers use rec/line/count/subindex, rec/line/index/count or rec/line/wline/maxcount. This makes it hard to see that the same arguments arrive everywhere, and the Epson doc comment misdescribes them. The goal is one consistent set of parameter names across all these writers, with no change to output.

In the Epson writer, writeLine(CDenpyoRec din, CDenpyoLine li, int headnum, int lastlineframeno) writes the slip date as YYYYMMDD and DenNo as a plain decimal. It then writes the debit and credit sides through writeLineShiwake and the combined 摘要 capped at 96. Only din and li are used in the lines I have. The two ints look unused, but I still need to check the rest of the body. The names don't say what the caller passes. The Fukushi writer's loop calls writeLine(rec, line, i, size), so the third argument is the line index and the fourth the line count. The Bugyo and Yayoi writers confirm this: they test the third argument against 0 or Meisai.size() - 1.

I'm going with dpRec, meisaiLine, lineCount and dpLineCount in every writer, not one writer's current names. None of the existing sets is shared. This is only a rename, with no signature or type change, so overriding and callers stay unaffected. I also update the Epson Javadoc so it names the new parameters. Its "ヘッダ情報行数" label for the third parameter still doesn't match an index, and a proper rewrite probably belongs in a later doc pass. In the Fukushi writer, write(rec) becomes write(dpRec) so the outer method lines up too. The comments that mention rec.Meisai there need the same update.

The real risk is a missed reference to an old name that is shadowed by a field or local, or a leftover one that breaks compilation. I'll check every use of din/li in the remainder of the Epson method. Tests should compare byte-for-byte output before and after for each writer. That covers a single-line slip, a multi-line slip for Yayoi's flags and Bugyo's asterisk, and Fukushi's generated tax lines.